The state-holder classes in the allstateholder package have names that are inconsistent or unclear. Examples are RequirementStates, ChangeLoginStates and XINJIDowndraftHaggleFairStates. They should be renamed to short names that describe what they hold, and every fragment that uses them should be updated so the project keeps compiling.

Right now RequirementFragment imports RequirementStates, declares its public mStates field with that type and obtains the instance through getFragmentScopeViewModel(RequirementStates.class) in initViewModel. The same holder type is used by the other RequirementFragment and by BaseRequirementFragment. The name ties the holder to the requirement page, but it really holds state for the post-publishing form. So I am renaming it to PostStates. In the same pass I am renaming other holders: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, ChangeIdCardStates becomes VerificationStates and EditTagsStates becomes TagSelectStates. For XINJIDowndraftHaggleFairStates, whose name is unclear, I am choosing LuckyProgressStates.

In this file only the import, the field type and the class literal change. The messenger and the RequirementRequester stay as they are. Since mStates is public, other code may reference its type; it probably goes through the field rather than the type, but that still needs a check. Data-binding layouts that declare a variable of the old type would also need updating, and they probably exist. A clean build is the real test. After that, a quick launch of each affected fragment should confirm that the ViewModel resolves.